The live interaction screen has several loose ends that users hit. If the voice countdown runs out and sends a clip, lifting the finger afterwards tries to finish the recording a second time. A cancelled touch on the record button leaves the screen-bright wake lock held and the countdown running. Paging comments can drop a real comment instead of the announcement row. A failed comment load leaves the pull-to-refresh spinner spinning forever. A failed comment send leaves the send button disabled for good. Each of these should recover cleanly so the screen stays usable.

The voice button's touch handler acquires `wakeLock` on press, sets `voiceTooShort` to false, and shows the recording container. When the countdown reaches zero, the code calls `startVoiceRecord()`, which stops the recorder and uploads the clip. The user's finger is still down at that point. On lift, the up branch checks `event.getY() < 0` and either calls `voiceRecorder.cancelRecording()` or finishes and uploads again. Nothing records that the countdown has already sent the clip, so the up branch acts on a recorder that is already stopped. I will add a boolean that the countdown sets just before it calls `startVoiceRecord()`, and that the down branch clears. The up branch returns early when it is set. I am placing the early return after `ivSendMultiplay.setEnabled(true)`, so the icon still comes back. I still need to check that the rest of the up branch's cleanup, such as hiding the container and releasing the lock, is not skipped, or that the countdown path already handles it.

The default branch of the switch is probably reached on a cancelled gesture. Today it only hides `mRecordingContainer` and re-enables the sound switch and multi-play icon. It never releases the wake lock that the down branch took, and it leaves `voiceRecordHelper` running. That is why the screen stays bright and the countdown can still fire. I will release the lock behind `isHeld()`, which matches what the lift and failure paths already do, and stop the helper only when `isRunning()` is true. I will also update the down-branch comment so it lists the cancel path as one of the places the lock is released.

For comments, `loadComments` calls `comments.remove(0)` on the assumption that the announcement sits at index 0. The announcement is added through `addCommentMessage`, so where it lands depends on that method and on any comments that arrive before or after it. Removing by index can delete a real comment and leave the announcement in place as the paging cursor. I will keep a reference to the announcement message when it is added and remove that object instead. Since `comments` holds `CommentMsg` values, this uses the object overload of `remove`, which matches by equality. That is identity unless `CommentMsg` overrides `equals`, which is worth checking. `hasAnnouncement` only becomes true right after the reference is set, so the reference is never null when it is used. I could instead search the list for an announcement-typed row, but holding the instance is simpler and exact.

Both `onError` and `onServerError` of the comment request only log. The swipe layout's spinner is only stopped on the success path, so a failed load leaves it spinning. Both callbacks will now call `mSwipeLayout.setRefreshing(false)`.

After a send, the result callback clears the input only on success, but it also calls `sendCommentBtn.setEnabled(result)`. That leaves the button disabled after any failure, and nothing re-enables it. The button should always come back. The input is still cleared only on success, so the user can retry the same text.

Tests should cover several cases. A countdown expiry followed by a lift should produce exactly one upload and no cancel. A cancel gesture should leave the wake lock released and the helper stopped. With the announcement placed somewhere other than index 0, paging should remove only the announcement. Error and server-error responses should stop the refresh spinner. A failed send should leave the button enabled and the text in place.